In the question list, refreshing to the first page when the server returns no results leaves the old questions on screen. Tapping a stale row, or the header or footer row, can open the wrong question or crash. The list should clear on an empty first-page refresh, and taps outside real rows should be ignored.

When new data arrives with content, the fragment hands contentDataList to the adapter and hides notContentView. When the response is empty, it only shows notContentView and leaves contentDataList and the adapter as they were. So an empty pull-to-refresh keeps the old rows visible under the "no content" view. An empty load-more on a later page, though, rightly keeps the existing rows but still shows the empty view on top of them. I'll clear the list and reset the adapter only when currentPageNo is 1. I'll show notContentView only if the list is actually empty, so an empty later page just stops loading more. stopRefresh and stopLoadMore still run in both cases.

The click handler subtracts one from the position to skip the XListView header. A tap on the header gives -1, and a tap on the footer goes past the adapter's count, so indexing the data would fail. I'll return early unless i - 1 falls within 0 and adapter.getCount() - 1. Tests should cover three cases: an empty page-1 refresh clears the rows and shows the empty view; an empty page-2 load keeps the rows and keeps the empty view hidden; and header or footer taps start no activity.